The home screen sections still take their typography from an older, separate set of text tokens and spec type. The rest of the app is moving to one shared set of text styles. Until these sections follow, the home headers, pills, chips, stat cards, avatar initials, list rows and step tiles read from a different source than neighbouring screens, and the older definitions cannot be retired. The home sections should draw every text style from the shared set, look the same as they do now, and keep their current colours and weights.

Every text element in these home sections builds its style through createTextStyle, which takes a spec object, a colour and an optional TextWeight. Today the spec is always one of the TextSpecs fields, typed as TextStyleSpec: headline for the section title, caption for subtitles, chips, stat titles and values, details, notes and step labels, bodyStrong for pill values and list titles, display for the large stat and step numbers, and badge for the avatar initials. createTextStyle checks the spec for null with getClass, then picks the primary font family when altFamily is set and the secondary one otherwise. Per its own comment, a null weight falls back to the spec's weight and contextual alternates are always off.

The need comes from the wider consolidation. Other sections in the project are switching from their own token holders (TypeTokens, TextStyleSpec constants) to ButtonStyles with the TextStyle type. They are also settling palette and icon names, such as Palette in place of ColorDefaults and IconKind in place of IconType. If this file keeps pointing at TextSpecs and TextStyleSpec, it becomes the last user of the old holder, and the two definitions can quietly drift apart.

The cleanest move is to change the parameter type of createTextStyle to TextStyle and point every call site at the matching ButtonStyles field by the same name: headline, caption, bodyStrong, display and badge. I will keep the helper rather than inline the style building at each call. It is the one place that maps altFamily to a font family and applies the weight fallback, and many callers depend on it. I also don't want a short-term overload that accepts both types. That would leave the old type alive, which is exactly what this work is meant to end. The two local variables typed as the old spec, in the header and in the step tile, switch to TextStyle as well.

The main risk is that the new type is not a drop-in match. createTextStyle reads altFamily directly, and it probably reads size, line height, weight and letter spacing further down. I still need to check that TextStyle exposes those same fields with the same meaning. I also need to check that each ButtonStyles entry carries the same values as the TextSpecs entry it replaces, especially display. The step values merge that style with a TextStyling that turns on "tnum, calt 0" so the digits line up, and a change in size or family there would show up right away. The null-weight path also matters. Subtitles, chips, captions, details and notes pass null, so for those the spec's own weight decides the result.

Other callers of createTextStyle outside this file, if there are any, will break on the new parameter type and must move to the shared styles too. That needs a project-wide search. Files that use their own helpers, such as textStyle in the section helpers or the one in the steps indicator, are being converted separately and should end up reading from the same holder.

For tests, I would pin down that createTextStyle, for each of the five styles used here, gives the same font family, size, line height and weight as before. There should be one case with a null weight, where the spec's weight wins, and one with an explicit weight such as bold or semiBold, where the override wins. A screenshot or semantics check on the header, stat card and step tile would catch any visual drift, including the tabular-figure merge on the step values.